The email login, sign-up and bind pages each wire up their buttons with their own copy of the tap-debounce listener, the code-send countdown and the IME action listener. There are two parallel sets of these helpers with different callback names: some pages override one name and other pages override another. The calls into CnUserApi for sending an email code and registering by email are also named differently from the rest of that API. We want a single shared set of these helpers that every email page uses, with one callback name and consistent CnUserApi naming. Behaviour must stay the same, and the shared behaviour should be covered by tests.

This sign-up page currently imports ClickListener, CodeSendCountdown and EditorActionListener from the base widget package and overrides onViewClicked on its send-code and sign-up buttons. It calls CnUserApi's sendEmailVerificationCode with code type 2, and registerByEmail with the email, password, verification code, input value and rememberLogin flag. The bind page does the same work through WABaseHelper's nested ClickListener, EditorActionListener and CodeSendCountdown, and overrides onViewClick instead. So the same behaviour lives in two places under two names. A fix to debouncing or the countdown would have to be made twice.

I am moving all three helpers into one helper package as standalone classes and keeping onViewClick as the single callback name, since the bind page already uses it. ClickListener makes onClick final and drops a tap when less than WAConfig.PREVENT_MULTIPLE_TAP_TIME has passed since the last handled tap. Because the comparison is strict, a tap at exactly the interval goes through. lastClickTime starts one interval in the past, so the first tap is never swallowed. On this page, only the imports, the overridden method name and the CnUserApi method names change; probably the new names are sendEmailCode and signUp. The arguments stay exactly as they are, including code type 2, the loading dialog and the login tracking call.

The email login page needs the same import and rename treatment. CnUserApi and any other callers of the old method names, the old widget classes or the WABaseHelper nested classes still need a look so nothing keeps pointing at the old copies. The tests should pin down four things. Rapid repeat taps inside the tap time count once, and a tap at the interval counts. The countdown disables its button, shows a seconds label, and then restores the original text and enabled state. The login-email limit freezes on the fifth failure and clears on reset or after its timeout. SpannableUtils colours each named part.